Some model classes read keyed long fields and keyed model lists through accessor names that the shared base model class does not provide, so they cannot build against it. The base class should offer those reads, behaving exactly like its existing keyed long and list reads.

The base model already routes keyed long reads through readLongKeyed. Several thin public final wrappers forward to it, including the variant named a, which takes a String and hashes it into the key. readModelList does the same for lists, forwarding to readListKeyed with a trailing null. Probably some model classes call the same reads under other names, such as getLongValue, readCachedLong and getListField, and I should confirm which names they actually use. Without those names in the base class, those models do not compile.

I will add final wrappers that only delegate to the existing helpers, and I will not rewrite the callers. Pure delegation keeps caching, default handling and slot lookup identical across every name, and it adds no new logic that could drift. The list alias must pass the same null fifth argument that readModelList passes. A test should check that each new name returns the same result as its existing counterpart for the same inputs, both with a cached value and with an unset one.